The presenter and factory provider classes, BrowsingStatsLayoutPresenterProvider among them, implement an unclear interface named M3.a_2 and hold an injector typed as o3.a_2. That makes them hard to read and to connect with standard dependency-injection code. They should be expressed as standard javax.inject.Provider implementations that take a clearly named injector type.

Today BrowsingStatsLayoutPresenterProvider imports M3.a_2 and implements it. It keeps an o3.a_2 as its injector field and receives that injector through the constructor. These names say nothing about their role. The same pattern repeats across many factories and providers: CoinsInteractorFactory, RssRepositoryFactory, DashboardPresenterProvider, GiftPresenterProvider and others. I want every one of them to implement javax.inject.Provider and take an injection.Injector, so the contract is the standard one and the dependency is named for what it is.

I keep each class's shape as it is: one final injector field, assigned in the constructor. Only the types change. Some classes use a short import and others use fully qualified names, and I keep each file's existing style rather than making them uniform. Any code that constructs these providers has to pass an injection.Injector. I still need to check that type against every caller. I also need to check that the get methods, which probably still rely on the injector and return raw types, compile cleanly against the raw Provider.